The About screen still builds its version label with the old `lib_base` `StringUtils` and `DeviceUtils` helpers. Other screens are moving off those helpers onto the `module_common` utilities. The About screen should follow, and the label should keep showing the app name followed by the version name.

Today `initView` sets `versionText` from `StringUtils.format2("%s%s", ...)`. The first argument is `DeviceUtils.getAppName(this)` and the second is `DeviceInfo.getInstance().getVersionName()`. That is the only use I have of the two `lib_base` helpers here. The migration moves screens to `module_common` extensions; `LecturerHomeActivity`, for example, now uses `NumberUtil` and `StringExtKt` from `utils.extension`. So I'll drop both `lib_base` imports and call `StringExtKt.formatString` with the same `"%s%s"` pattern.

I don't want to pull in a new device helper just for the app name, so I'll read it from resources with `getString(R.string.app_name)`. This assumes `getAppName` returned the label behind that string. It probably did, but I should confirm it still matches the manifest label; otherwise the visible text changes. I also need to check that `formatString` behaves like `format2` for two plain strings. Neither the `DeviceInfo` version source nor the long-press channel toast changes.

A quick test should check that `versionText` shows the app name directly followed by the version name.